Calling EnableAutoShowAppOpen more than once makes the app-open ad show several times on a single activity resume. Each call installs another resume hook on the application, and none of them is ever removed. This happens, for example, when the game re-enables the feature after disabling it or after changing the interval. Repeated enable calls should leave exactly one active hook, so that one resume produces at most one show. The stale hooks are also a leak, since they keep running for the life of the process.

Today EnableAutoShowAppOpen stores the activity, interval and ad unit ID, sets bAutoShowAppOpenEnabled, and starts a load if no ad is ready. It then registers a fresh anonymous Application.ActivityLifecycleCallbacks on context.getApplication(). DisableAutoShowAppOpen only clears the flag, so every earlier callback stays registered. After a disable followed by an enable, or after two enables in a row, all the registered callbacks pass the flag check in onActivityResumed, and each one tries to show the ad.

I plan to keep a reference to the last registered callback in a static field, autoShowCallbacks. On each enable I unregister that callback before building and registering a new one. The field is static because the interval and related state are also static here. The hook belongs to the application process, not to any one manager instance. One alternative is to register once and skip re-registering when a callback already exists. However, the callback captures the activity class and ad unit ID at registration time, so a later enable with a different activity could not take effect that way. Replacing the callback avoids that problem. Another alternative is to unregister inside DisableAutoShowAppOpen. I am keeping that method as a flag flip and updating its comment to say the callback is replaced on the next enable. On the first call autoShowCallbacks is null, so I need to confirm that unregistering null is a no-op and does not throw. The method's doc comment should also say that it replaces any earlier callbacks rather than adding to them.

The test should extend the existing app-open flow. It calls EnableAutoShowAppOpen a second time with the same activity, clears the recorded calls, and then pauses and resumes the controller. It should assert exactly one sequence: started, event(1), completed, loaded. Before the fix the same steps would produce a duplicated sequence.